When saving an edited image fails, for example because the app's album folder can't be created, the editor gives no sign of it. The error is only printed, and the user is left guessing. The editor should say plainly that the image was not saved and stay on the editing screen. Streams opened for reading or writing the image should also be released.

Right now the save routine in EditingActivity compresses the composite bitmap into an output stream and flushes it, but never closes the stream. Any exception lands in a catch that only calls printStackTrace, so a failed save is silent. The same leak is in the EXIF orientation read: an input stream is opened for ExifInterface and never closed. The plain fix is to close each stream right after use, and to show an "Image not saved" toast in the catch. The success toast and the next screen stay on the success path, so a failure still does not navigate anywhere.

One edge case: the read path sometimes builds ExifInterface from uri.getPath() rather than the stream. I need to check that inputStream is non-null on that branch before closing it unconditionally. A test should block the album directory by putting a plain file in its place, then trigger save. It should assert the toast text and that no next activity starts.